The Java-facing bridge for the material3 horizontal divider always takes an explicit thickness and colour. Java callers that want the stock divider therefore have to supply their own numbers and cannot get material3's default thickness or theme-derived colour. Callers such as the slide menu need to be able to ask for the default thickness, the default colour, or both. They should get the same divider a Kotlin call that omits those arguments would draw.

Today `horizontalDivider` in `ComposeJavaBridge` takes a modifier, a float thickness and a long colour. It packs them into `DividerArgs`, and `dividerBody` always passes `Dp(a.thickness)` and `Color(a.color.toULong())` to `HorizontalDivider`. Nothing lets the caller fall back to material3's defaults. Those defaults come from `DividerDefaults.Thickness` and the composable `DividerDefaults.color`. Java code cannot compute that colour outside composition, so a placeholder value cannot reproduce it.

I am adding a `defaults` int bitmask to the bridge function and carrying it through `DividerArgs`. Inside the composable body, a set `2` bit selects `DividerDefaults.Thickness` and a set `4` bit selects `DividerDefaults.color`. Otherwise the explicit values are used as before. The mask has to be read inside `dividerBody`, not in the static entry point, because `DividerDefaults.color` only resolves within composition. I chose a mask over nullable boxed parameters because it matches the defaults-int convention the Java callers already follow. It also keeps the thickness, colour and mask parameters primitive. The bit values 2 and 4 come from the Java call sites, where the slide menu's divider call probably passes 6 for both defaults. Bit 1 is unused here, probably because it would stand for the modifier. When a bit is set, the matching float or long argument is ignored.

The signature change breaks every existing Java caller, so each `horizontalDivider` call site needs a look to add the mask. A test should check each case. With mask 0 it should render the explicit thickness and colour. With mask 6 it should match a plain `HorizontalDivider()`. Masks 2 and 4 should each switch only their own property.